When a multipart Content-Disposition header has an unquoted name parameter such as name=file1, parsing fails with an exception instead of reading the name. Unquoted names should give the same result as quoted ones, so these payloads parse instead of aborting.

Right now, for a token starting with "name", PayloadPart takes the substring between indexOf("\"") + 1 and lastIndexOf("\""). With no quotes that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. A token with only one quote also throws, because the start lands one past the end. I want to use the quoted form only when there is a real pair of quotes: a first quote at or after 0 and a last quote strictly after it. Otherwise I fall back to keeping everything after the first "=". That matches how the filename branch already works. It also means a token with no "=" keeps the whole string instead of throwing.

Edge cases: name="" still gives an empty name. A stray single quote, as in name="file1, now gives "file1 with the quote kept, which is better than an exception. A test should pin down the quoted and unquoted forms giving the same name, and the single-quote and no-"=" cases not throwing.